The provider classes in the DI packages import Kodein's NoArgBindingDI under the opaque alias j_2. This makes their signatures hard to read and search. They should refer to the type by its real name, with no change in behavior.

UserSourceProvider implements Function1 from NoArgBindingDI<out Any> to CapturedImageHolder. It ignores the receiver and returns a new CapturedImageHolder. The type is only reachable through the import alias j_2, and the meaning of that alias is unclear at the use site. The same alias appears in the sibling providers across app.di2 and app.di3, such as UserRepositoryProvider, SettingsSourceProvider, EventBusProvider and ServiceProviderH. So the cleanup should cover all of them together. Otherwise the codebase ends up with two spellings of one type.

I'll drop the alias and import NoArgBindingDI directly. I'll also spell it out in the supertype and in the invoke parameter, keeping the out Any or star projections as they are. Renaming is purely cosmetic. The generic type, the parameter names like $this$singleton, and the bodies all stay the same. A compile of the affected modules is the main check. Before dropping the alias entirely, I should probably search for any remaining j_2 use, for example in the files that use the app.stub helpers.